Loading a country flag opens an asset stream and never closes it, for both the numbered name such as "country/kz_77.png" and the plain country-code fallback. Scrolling through many flags leaks file handles. Each stream should be released once its bitmap is decoded.

Today the flag loader in Country opens the asset with assets.open(path) and passes the stream to BitmapFactory.decodeStream. It then sets the bitmap's density to DisplayMetrics.DENSITY_560 and leaves the stream open. The fallback path, "country/" + countryCode + ".png", does the same. Every flag drawn leaves one asset handle open until garbage collection happens to reclaim it. Other loaders in the project are getting try-with-resources, but here the single inputStream variable is declared outside and reused by both attempts. So I close it right after each decode, which keeps the existing structure intact.

One edge case: if close() throws IOException, the existing catch runs even though the bitmap was already decoded, so I still need to check what the first catch does. A test should load both a numbered flag and a plain-code flag with a stream whose close() it can track. It should check that close() is called and that the bitmap still comes back with density 560.